The "mobile office" request on the mine tab does nothing useful today. The user grants the phone-state permission, a dialog appears, and the user confirms. The dialog then simply closes. The device id that was read is never sent anywhere, so the OA server never hears of the application and no ntko state comes back. Confirming should send this device's id, along with the session, to the OA server's apply_ntko action, and the server's reply (info and state) should be recorded. That way the request actually takes effect.

Right now requestPhoneState stores the context. If READ_PHONE_STATE is not granted, it returns without a word. Otherwise it reads tm.getDeviceId() into the deviceId field before building the AlertDialog. The confirm handler, confirmDeviceId, only dismisses the dialog, so the captured id goes nowhere. The missing piece is a sender, plus a call to it from the confirm handler.

I'll put the network call in its own class, DeviceIdUploader. It holds the DialogHelper and the context. It posts P (psession), action=apply_ntko and DEVICE_ID to the message endpoint, then passes the reply's info and state back through helper.saveNtkoState. DialogHelper keeps a reference to one uploader and builds it at the top of requestPhoneState, so the uploader always carries the context that was just passed in. Because it is built before the permission check, a denied call still replaces the previous uploader. I'll say that in a comment. I'll also make it explicit that confirm uploads the id captured when the dialog opened, not one read again at click time. The handler dismisses first and uploads afterwards.

A few edge cases. If the request fails, or the reply does not parse as JSON, the uploader only logs and saveNtkoState is not called. A denied permission shows no dialog and does no upload. saveNtkoState needs to exist on DialogHelper and should be checked. MoreFragment now calls requestPhoneState from its office row. A test should press that row as the logged-in admin, confirm the dialog, and check that the test server received apply_ntko with the expected DEVICE_ID and P, and that the returned state was saved.